Under concurrent use, E2ETransaction can leave shared state wrong. When a slave transaction's outbound or proxy call is refused by the base class, whether it returns early or throws, the master still believes a slave is in an outbound call. Later calls then behave as if one is outstanding. The static business-key mapping table is filled in place while other threads may be looking up keys. The slave-inbound-aborted check reads the slave list without holding the object's lock. Shared state should stay consistent whenever a call fails or threads overlap.

In the slave's startOutboundCall and startProxyMessage, master.slaveInAnOutboundCall is set to true before delegating to super. The base method may decline the call, either by returning without entering the call or by throwing. In both cases the master flag stays true with nothing left to clear it. I wrap the super call in try/finally. Afterwards, if allowNestedOutbounds is off and the slave's own super.inAnOutboundCall (or super.inAProxyCall for proxies) is still false, I reset the master flag. Checking the slave's own state rather than catching exceptions covers both the silent refusal and the throw. I still need to confirm that the flag could not already have been true for some other reason before this call, because the reset would otherwise clear it wrongly.

The mapped-business-keys loader puts entries into the shared static table while holding InitLock, but the get path reads the table without that lock. A reader could see a HashMap in the middle of being changed. Rather than synchronizing every lookup, I build a fresh map locally and then assign it to a volatile table field. Readers then see either the old map or the complete new one. getSlaveInboundAborted walks slaves, so I make it synchronized. That is probably the same lock the code that changes slaves holds, which still needs a look.

Tests should cover several cases. One has the base startOutboundCall refuse and throw, then checks that master.slaveInAnOutboundCall is false. Another does the same for a refused proxy call. A third has lookups run while the table loads and checks that each result is either missing or fully valid.